In the helper class Mc, the entity and item type checks in isTamed, isSitting, armorType and armorTextureIndex first cast their argument to Object before testing it with instanceof. These casts add clutter and come with a comment that may no longer hold. The checks should read as plain instanceof tests, with the same results: false or -1 for other types and for null items.

Right now isTamed and isSitting cast the C_42232651 argument to Object before matching it against C_08321986. armorType and armorTextureIndex do the same with the nullable C_98888256 item against C_97645581. The comment on isTamed says the cast exists so the instanceof compiles where the declared types cannot be related. If that were still true, dropping the cast would cause a compile error. So the first thing I need to check is that C_08321986 is a subtype of C_42232651, and that C_97645581 is a subtype of C_98888256, or at least that the compiler accepts the direct pattern match. If the types are related, the cast is pure noise.

Behaviour should not change. Pattern-matching instanceof is false for null, so a null item still gives -1. Entities or items of other types still fall through to false or -1. I will trim the isTamed comment so it keeps only the fallback note. The comments on isSitting and the armor methods refer only to shared type checks and fallbacks, so they stay accurate.

Nothing else needs to change. A quick test should cover five cases: a tameable entity and a non-tameable one through isTamed and isSitting, and an armor item, a non-armor item and null through armorType and armorTextureIndex.